The WebSocket request queue can misbehave when requests are added, sent and finished from different threads at once, for example when a state listener fires while another request completes. The same request can be sent twice, or the next one can be picked before the previous finishes. Queue operations need to happen one at a time so requests go out in order.

Right now addRequest and finishRequest only guard the pendingRequests list with mLock. sendNextRequest peeks the head with peekPending and then calls sendRequest, which looks up the DeviceSocketClient through DeviceSocketManager and hands the request off. None of that sequence is atomic. The peek and the send happen outside any shared lock, so two threads can both peek the same head request and both send it. A finish can also land between another thread's peek and its send. The list itself stays consistent, but the check-then-act across methods does not.

I will make addRequest, finishRequest, sendNextRequest and sendRequest synchronized on the queue instance, so the whole add, finish, peek and send sequence runs under one monitor. The inner mLock blocks stay, and they nest under the instance lock. I still need to check that no code path takes mLock first and then calls back into these methods, since that lock order could deadlock. I also need a look at whether client calls inside sendRequest can block or call back into the queue from another thread while it holds the lock. A test should drive concurrent finishRequest and state-listener triggers and check that each request is sent exactly once and in order.